The purchase menu code still refers to several shared game-state fields by vague or inconsistent names: a bonus array that actually records whether the guide line is unlocked for each chapter, a "level page" that is really the chapter, a "cleared" array that holds chapter locks, a stage counter, an unnamed skill-slot index, a generic flag, and a rank counter. Other parts of the game are moving to clearer names for the same state, so this menu needs to use them too. Otherwise it drifts from the rest of the code, becomes hard to read, and may no longer build. Behaviour must stay exactly the same.

This menu runs the results of purchase choices. One case shows the "0 key toggles guide line" message, pauses, and sets a per-page entry in ChickenCanvas.bonusH to 1. Another increments BattleGame.rankLevel and starts the tutorial at ranks up to 1, 3, 5 and 9 if tutorialDone is still 0. At ranks 9, 18, 27, 36 and 45 it bumps ChickenCanvas.levelPage and zeroes levelCleared at the new page. It then increments stageIndex and shows screen 8 once it goes past 44. Elsewhere it increments skillCounts at index kindC, and it checks flagG before switching to screen 7. None of these names says what the value means. bonusH is really a guide-line unlock per chapter, and levelCleared is really a chapter lock table.

The shared state is being renamed across the project. The save code now writes chapterLocks, levelStates, chapter, levelIndex and guideLineUnlocked. The sprite and battle code already read BattleGame.rank, and they use skillSlot5 and purchaseFlag. So I map bonusH to guideLineUnlocked, levelPage to chapter, levelCleared to chapterLocks, stageIndex to levelIndex, kindC to skillSlot5, flagG to purchaseFlag, and rankLevel to rank. I am folding flagG into purchaseFlag, which is also the name the sprite code now uses in place of flagF. I should check in ChickenCanvas that this is meant to be a single field, because merging two flags would change behaviour. I'm doing a straight rename rather than adding accessor methods. The rest of the code reaches these statics directly, and wrappers would just add noise without making anything clearer.

The arithmetic and thresholds stay exactly as they are. That covers the pre-increment of rank, the list of tutorial ranks, the multiples of nine that advance the chapter, and the 44 cutoff. The byte casts on the chapter and levelIndex increments stay too. The nearby comments still use the old wording (rankLevel, stageIndex, level page). They remain accurate about what happens, but I'll want them to read consistently with the new names. ChickenCanvas itself has to declare the new field names, and BattleGame must expose rank. Any other file still using the old names needs a look so the project builds as a whole.

Since this is meant to change nothing, tests should pin down current behaviour. Finishing at each rank should trigger the tutorial only at ranks up to 1 and at 3, 5 and 9 when tutorialDone is 0. Reaching rank 9 (and the later multiples) should advance the chapter and zero its lock entry. Going past level index 44 should lead to screen 8. The guide-line purchase should set the entry for the current chapter. A save-then-load round trip should restore the same chapter, level index and guide-line values, because the stream order is unchanged.